The map screen's rolling message bar does not respond to the permission check result. When the map returns or the AR layout changes, and the user has not closed the bar, it should be shown if the check passes and hidden otherwise. Today it stays in whatever state it was in.

In two places in MapFragment, one after returning to the map (the back button becomes visible) and one after adjusting the AR full/half layout params, the code calls PermissionUtils.checkPermission(this.context) when isInfoMsgRelativiLayoutClose is false. It then throws away the boolean. The check has no effect on infoMsgRelativiLayout, so the info bar never updates with it. I'll use the result directly to set infoMsgRelativiLayout to VISIBLE or GONE. That keeps the existing guard: if the user closed the bar, nothing changes. GONE rather than INVISIBLE seems right so the bar frees its space in the layout. Whether checkPermission has side effects such as prompting the user still needs a look. Calling it once per path, as now, keeps the behaviour otherwise the same.

In the presenter test, flipping alone doesn't prove the user sees the ticker. It should assert that the info_msg_text ticker is shown as well as flipping, which pins the parent's visibility.